In the structure tree, if I right-click the root model node while the property view is showing a different element, such as a class, the popup's Add Diagram item adds the new diagram to that other element instead of the root. The popup's actions should always apply to the node I right-clicked, even when that node was already selected in the tree.

In StructureTreeView's popup handling, a right-click sets the tree's selection path to the clicked node and then builds the popup from getSelectedModel(). If the node is already selected, setting the same path does nothing. Meanwhile the application's current selection can have moved to another element, for example when OpenPropertyViewCommand shows a class in the property view. The popup's commands then act on that other element. I plan to call makeCurrent() right after setSelectionPath, so the clicked node's element becomes current every time, not only when the tree selection actually changes. Forcing a fresh tree selection event instead would be indirect and fragile.

The test extends the existing case in TreePopupOpenCommandsTest. It right-clicks the root so the node is already selected and dismisses the popup. It then shows the earlier mind-map's namespace element in the property view and right-clicks the root again. Finally it clicks the last Add Diagram entry and asserts that the new diagram's namespace is the current root model, with no error messages logged.